KSHintDialog is hard to read. The default constructor passes a bare 1 where the prompt type is meant, and the comment has to explain what that number is. The second constructor takes a one-letter parameter. Two Image locals named promptImage and promptImage1 hide the fact that one is the panel background and the other is the strip of prompt icons. There are also redundant int casts and a needless temporary in open(). I want this cleaned up so the intent is obvious from the names alone. Behaviour, layout and drawing must not change.

Today the no-argument-shell constructor calls this(parentShell, 1). The comment next to it says 1 is PROMPT_INFO, so the literal only makes sense if you read the comment. The two-argument constructor takes an int named t and copies it into the promptType field. In the dialog-area code, the first Image local loads R.person_back and is used as the composite's background image, falling back to R.color_grayf8. It is called promptImage. The second local loads R.main_prompt, the strip of five icons, and is called promptImage1. The paint listener slices that strip by promptType, so the names point the wrong way: the "prompt" image is actually the background. The width computations also wrap an int division in an (int) cast that does nothing. open() stores super.open() in a local and returns it after a blank line.

My plan is to rename, not restructure. I'll pass PROMPT_INFO in the delegating constructor. The comment already says the default is 1, PROMPT_INFO, so this keeps the value the same. I'll rename the parameter to promptType and assign it with this.promptType so it doesn't shadow the field. promptImage becomes backImage and promptImage1 becomes promptIcons. I'll drop the (int) casts around bounds.width / 5, since both operands are already int and the result is identical, truncation included. open() will return super.open() directly. I'm keeping open() instead of deleting it, because removing the override could matter to subclasses or reflection, and it costs nothing to keep.

For edge cases, the null checks on both images stay exactly as they are. The fallback color path and the default 36×36 icon size with the widthHint of width+5 keep working. The paint listener still draws the frame at x * promptType from the strip. The one thing I need to be careful about is the constructor parameter: after the rename, the assignment must target this.promptType, or the field stays 0 and every dialog shows the first frame. The anonymous PaintListener reads promptIcons from the enclosing method, so that local must stay final, and it does.

No other file needs to change. Subclasses call the constructors by position, and field names are unchanged. A test should build the dialog with each constructor and check that promptType is PROMPT_INFO by default and equals the passed value otherwise. Ideally it also checks that the icon cell's widthHint is the strip width / 5 + 5 when R.main_prompt loads.